Asking the auth-org DAO for the org tree below an authorised org, by function and org code, does not give a usable result. The method opens a connection and runs a statement, but the SQL it runs is never built from the requested org code, so callers get no tree back or an error. Screens and checks that scope data to an org and everything beneath it depend on this. The call should return the requested org together with its descendants, and none of its siblings. A regression test against a small org hierarchy should hold this in place.

In AuthOrgDao's tree lookup, the code sets up ResultSetTools, opens a new connection with auto-commit off, and then calls prepareStatement on a sql variable. Nothing between opening the connection and preparing the statement assigns that variable from the requested authOrgCode. So the statement probably runs whatever sql held before, likely an empty or default value, and not a tree query rooted at the requested org. That is the defect: the sqlBuilder already sits on the DAO and is handed to ResultSetTools, but the query text never comes from it.

The builder has a getAuthOrgTreeSql that takes an AuthOrgFilter, so I will fill a filter and ask the builder for the SQL right before preparing the statement. I set authOrgCode to the requested code and N_AUTHORG to 1. I am not sure what that flag selects, and I should check in the builder that it is the switch for a tree walk. Writing the recursive SQL inline in the DAO would duplicate dialect handling the builder already owns, so reusing the builder is the simpler choice. The function code argument is not put into the filter. Whether it should narrow the result still needs a look, but the org-tree shape does not depend on it.

Edge cases: a root org's parent is the literal '[root]', so the walk has to start at the requested code and go downward, not upward through parents. Siblings under the same root must not show up. An unknown code should probably give an empty list and not an error.

For the test, in RightDaoTest I will create T_S_AUTH_ORG through FastSchema and insert three rows: O1 and O2 under '[root]', and O11 under O1. Then I call getAuthOrgTree("PostManager", "O1") on a DAO built from the DbPoolFactory pool and a fresh AuthOrgSqlBuilder, collect C_AUTH_ORG_CODE, and assert the list equals O1 followed by O11. That fixes both membership and order. If the builder's ordering turns out to differ, I will revisit the assertion rather than weaken it to a set. The test needs imports for AuthOrgDao, AuthOrgSqlBuilder and the AuthOrg pojo.